The handler for the "wwwwwwwwwwwww" command is named growCommand, but it is the plugin's main command entry point and does more than growing: it lists its subcommands when called with one argument. The name misleads readers and should say what the method really handles.

In onCommand, a command named "wwwwwwwwwwwww" goes to a private method called growCommand, and "wundo" goes to wundoCommand. The comment at the top of growCommand says that "change" with no subcommand just lists the subcommands, and the branch for args.length == 1 reads the first argument as a subcommand. So this method is the general dispatcher for the main command, not a grow-specific action, and "grow" is probably a leftover from an earlier, narrower scope. I'm renaming it to mainCommand, which matches how it pairs with the command it serves.

This is a pure rename of a private method. Its signature and body stay the same, and the only caller in this file is the dispatch in onCommand, which I update. Since it is private, nothing outside the class can reference it. I'll still do a quick search for the old name in case any comments or documentation mention it. There is no change in behaviour to test, only that the project still compiles and the command still dispatches as before.